Deleting a group from its row menu does not work properly. The confirmation dialog takes its customer count from the controller rather than from the group's own data. Its "yes" handler, which lives outside the adapter, cannot reach the adapter to remove the selected row. The dialog should word itself from the customers the group already holds, and confirming should delete the group and drop its row.

Today the delete branch in the group row menu builds a `GroupsController` and calls `getCustomerCount(groupData.getId())`. That count only decides whether the message extends `confirm_delete_group`. The group already carries its customers as a JSON array, and `GroupData` can expose it through `getCustomers()`. So I'll take the length of that array and treat a null array as 0. A group with an empty or missing list then gets the plain message, and deletion is offered either way. The local `controller` may now be unused, so that needs a look.

The confirm handler is a separate class. It must set `selectedGroup` and `selectedPosition` on the adapter and call `deleteGroup` with the adapter as the callback. It can only reach the adapter through the options listener, so I'm adding an `adapter()` accessor there that returns `GroupAdapter.this`, matching the coupon and product adapters. A test should pin down the message with and without customers, including a null list. It should also check that confirming removes the right row once the code-2 reply reaches `onResult`.